The KI tax form page still reads its custody-owner and alimony-type option captions through the old dictionary entry lookup. The rest of the module now gets option lists from the domain model's named lists. This page should do the same, so that it keeps building and shows the same captions.

Today TaxFormKi fetches "custodyOwnerTypes" and later "alimonyTypes" through getContext().getDictionary().getEntry(...).getItems(). It stores the result in a List<Object>, and the captions for the custody-owner and alimony-type boolean cells come from it. Other pages are moving to findNamedList on the domain model. CantonalTaxPage, for example, now reads "cantons" and "religion" that way. So the entry/getItems path is going away here too.

I am replacing both lookups with findNamedList(name).getValues() and keeping the same list names. I am loosening the local variable to List<?>, because getValues probably doesn't return exactly List<Object>. That should still work if the later code only reads from opts. I still need to check whether opts is written to anywhere. I also need to check that the order of the values matches the order of the items, since the boolean cells pick captions by position. A test should pin down that the first, second and third custody captions, and both alimony captions, stay the same as before.